In EmvCardFirstGenDataCDO, the getters for the ATC and CARD fields hold their result in a local named `obj`. The name says nothing about which field is read, so the two getters are harder to review next to each other. Each local should be named after the field it returns. What each getter returns and how it behaves must not change.

Both `getEmv_card_FirstGenDataCDO_ATC` and `getEmv_card_FirstGenDataCDO_CARD` work the same way. Each computes `step` from `evenState`, writes `step % 128` into `oddState`, and branches on a parity test. Each branch reads the same field into a local called `obj`, and one branch in each getter also runs a `/ 0` inside a try that rethrows. The existing comment on the ATC getter says which branch is actually taken. The local's name is the only thing that hides which value travels through these paths, so I rename it to `atc` in the first getter and `card` in the second. Those names match the parameter names the setters already use.

I am not touching the branch conditions, the `oddState` update, the trap blocks or the comment. Reworking that control flow would change behaviour, and it deserves its own look, not a ride-along with a rename. Related code follows the same idea: `Utils.hexToByteArray(Object)` gets `value` in place of `obj`, and `XmlReader.parseActionTables` gets `svID`, `interfaceID` and `actionTables`. The change is purely about identifiers, so existing tests should keep passing as they are. A test that sets ATC and CARD and reads them back, checking the same object comes back, guards against a slip in the rename.